The colour bar in the palette editor repaints through an off-screen image, but the rightmost pixel column never makes it on screen. Each repaint also leaves the image and its graphics context allocated, so native resources pile up while the user interacts with the bar. It should draw completely and release what it uses.

Right now the paint routine creates an off-screen image BAR_WIDTH wide. It then fills it with SystemColor.control across BAR_WIDTH + 1, so the fill, and probably any other drawing that reaches that far, runs one column past the image's edge. The last column is clipped away and never appears once the image is copied to the canvas. Widening the image to BAR_WIDTH + 1 makes it match the fill. That is simpler than shrinking every drawing call, and it keeps the existing geometry. The height expression already matches the fill, so it stays as is.

The other problem is cleanup. The method gets a Graphics from offScreen.getGraphics() and never disposes it, and the image is never flushed. Because paint runs on every repaint, this runs often. I will call ig.dispose() once drawing is finished and before the drawImage call. I will call offScreen.flush() after the image has been copied to g. To check, confirm the last column shows after a repaint and that repeated repaints don't grow memory.